The reset test is flaky. After a reset, it checks just once that no WorkManager work is enqueued, running or blocked. A send that the reset interrupts can still queue a retry, so the check sometimes fails. The test should tolerate that retry running out on its own and ending.

Right now ResetTest waits until the store's lifecycle and trigger notifications are empty and TrackingSession.active is false. It then queries WorkManager one time for work in the ENQUEUED, RUNNING or BLOCKED state and asserts that the list is empty. The failing case is a send that is in flight when the reset happens. When that work is stopped, it can still schedule one retry. That retry then runs, finds no URL because the reset cleared it, and finishes. This is probably correct behaviour, but the one-time snapshot can catch the retry before it ends, and the test fails for nothing.

I want the same WorkQuery to sit inside waitFor, so the test polls until no pending work is left. I'd rather do that than change the worker to never retry after a reset. The production behaviour ends on its own, so the test should allow for it. I also need a short comment explaining the retry. I lose the pending.toString() failure message, and a real leak now shows up as a waitFor timeout. The rest of the test, initialize(backend) and the installRef check, stays the same.